In the Sudoku2 introduction dialog, the code that builds the spanned instruction texts holds its two highlight colours in locals named `color` and `color1`. These names do not say which colour is the text colour and which is the background, so every `foreground(...)`/`background(...)` call is hard to read and easy to swap by mistake. The locals should get names that describe their roles. The dialog must look exactly as it does today: same colour values, same wording, same highlighted phrases and alignment. This is part of a wider readability cleanup in the Sudoku2 code.

Right now `createIntroductions` parses two colours, "#B23C00" into `color` and "#FFEBE0" into `color1`. It then builds three `SpanBuilder` texts, and each one highlights key phrases such as "空格上下左右滑动", "从小到大" and "深色方块". It does this by chaining `.foreground(color).background(color1)`. The dark orange is always the text colour and the pale peach is always the background. The generic names hide that, and a reader has to check every call site to confirm the pairing is consistent.

I'll rename them `highlightColor` and `highlightBackground`. Their values and every call that uses them stay as they are. I'm not pulling them out into colour resources or shared constants. That would touch more files and change how the colours are looked up, when the only goal here is clarity inside this function. The locals are scoped to `createIntroductions`, so the rename has no effect beyond it. Each `foreground` must get the text colour and each `background` the fill, as before. In the third builder, `.alignment(...)` comes after the first highlighted append; I'm leaving that order as it is.

The same cleanup swaps vague names elsewhere. In `Sudoku2Activity`, the bridge method `showDialog` renames its parameters `mTime`/`mNum` to `time`/`steps` and passes them on to `Sudoku2Dialog2`. Kotlin named arguments at call sites would break on a parameter rename, so I should search for any. Since only names change, a test should pin down that the built `CharSequence` for each introduction has the same text, and that each highlighted range carries foreground #B23C00 and background #FFEBE0. It should also check that the centre alignment is still applied.